In `GamePlayerInfo`, the field `title` does not hold a title. The parser fills it with the creator's uid from the `creator` JSON object. The bottom fragment and its presenter then use it as a user id: to decide who may delete comments, to match follow flags, to open the creator's profile, and as the follow/unfollow target. The misleading name invites misuse, such as someone putting a real title there and breaking comment deletion or follow. The field should be named for what it holds, and every use should read accordingly. Behaviour stays the same.

Right now `GameParser` reads the `creator` object and assigns its `uid` to `info.title`. The same block puts `nickname` into `cover` and `avatar` into `gameName`. In the fragment, `title` appears in four places. It is compared to `String.valueOf(user.coins)` in the delete click handler. It is compared to `currentUserId` when `bind()` decides whether to show `iv_delete`. It becomes `roomId` when matching a flag's `name`. It is passed to `ActivityNavigator.showUserProfile`. In the presenter it is the argument to `subscribe`/`unsubscribe`, and the guard in `toggleFollow` checks that it is non-empty. Every one of these treats it as the creator's uid.

I'll rename the field to `creatorUid` in `GamePlayerInfo`. That covers the declaration, the empty-string initialisation and the null reset. Then I'll update the parser and every reader. A rename is the simplest option, and the compiler catches any use I miss. I'm not fixing the other mismatched fields (`cover`, `gameName`, `region`) here, because that would widen the change. They probably deserve the same treatment later. I'm also keeping the existing comparisons exactly as they are. That includes the odd use of `user.coins` as the user id, the null check on `playerInfo` in the click handler, and the way `bind()` calls `.equals` on the field rather than on `currentUserId`. The comment in the delete click handler that ties the two delete checks together needs its wording updated, as does the presenter's Javadoc.

`GamePlayerInfo` is `Serializable`, so any instance persisted or passed between processes under the old field name probably would not restore `title` into `creatorUid`. That still needs a look. A test should parse sample JSON with a `creator.uid` and assert that `creatorUid` holds it. It should also check that the delete-visibility rule and the follow target still use that value.